The brochure callback in OnSiteActivity is misleading to read. onComplete takes a parameter called "message", and the nearby comment says the creator shows "its message" over the progress layout. The value passed on to open the PDF is really the file's path. The naming and comment should say that plainly, with no change in behaviour.

When the brochure is generated, the activity puts mainModel into a map, builds a BrochureCreator with itself as the listener, and calls create(false). The result arrives in onComplete(String message), which passes that string straight to UiUtils.openPdf together with progressBarLayout. Since openPdf opens a PDF from that string, the string is probably the generated file's path, not a message to display. The comment above create says the creator's message is shown over the progress layout, which gives the wrong idea of what happens.

I'll rename the parameter to path and rewrite the comment: onComplete receives the PDF's path, and the progress layout is only used to report a missing viewer. That last point is an inference about openPdf that I still need to check. Renaming a parameter in an override doesn't touch the interface, so nothing else has to change. The call stays the same, so there is no new behaviour for a test to cover.